The recording screen misbehaves on several failure paths. Pressing Delete after stopping a recording closes the screen but leaves the audio file on disk. Denying the microphone permission makes the screen ask again and again. If storage is unavailable when recording starts, nothing tells the user. A failed rename is silently ignored. After a recording error, or when stopping throws, the recorder is left in a bad state. The name field's keyboard may not behave like a normal text field, and the progress dialog is not closed when the screen finishes. Each of these should be handled cleanly.

The delete path is the one users will notice most. Right now the handler that closes the screen only hides the soft keyboard and calls finish, so the recorded file stays where it was written. The test for this flow clicks stop and then delete, and it should check two things: the file at recording.path exists right after stopping, and it is gone after delete. Deleting the file at path just before finish is enough. Path is also updated after a successful rename, so it should still point at the current file.

In onRequestPermissionsResult the code retries prvAudioRecordStart for request code 1 no matter what the user chose. When permission is still denied, that retry asks for it again, which is probably where the repeated prompts come from. I will retry only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because the results array can come back empty if the request is interrupted. A denial now simply ends the attempt instead of looping. Where prvAudioRecordStart throws IOException on start, the code only prints the stack trace. A short toast saying storage is not available tells the user why nothing happened.

The recorder handling on errors looks backwards. In the error branch, the code shows the "Error with the recording" toast and then builds a new MediaRecorder only when the field is null, which is the one case where there is nothing to recover. It leaves a broken recorder alone. I want to release the recorder when it is non-null and set the field to null, so that the next start presumably builds a fresh one. I could reset and reuse the recorder instead, but after a failure, releasing it is the more reliable way to clean up. The catch around stop needs the same release-and-null step, because a failed stop leaves the recorder unusable.

The rename flow calls renameTo and ignores what it returns, then updates path and triggers a media scan as if the rename worked. If it fails, I show a toast asking for a different name and return early, so path and the scan keep the old file. For the name field, setInputType is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so I combine it with TYPE_CLASS_TEXT to give the field a normal text keyboard.

Last, the delayed handler that sets the result and calls finish never dismisses progressDialog. Closing the screen while the dialog is still showing risks a leaked window. Dismissing it right before finish handles that. I will also want to check that progressDialog is always shown before this handler runs.